In the label popup, picking a chip unconditionally casts the previously selected chip's tag to the clicked chip's type. When the earlier pick came from a different kind of list (for example a subject, then an area), the cast fails and the app crashes. This should not crash. When the previous chip is of another type, the click should be treated as a normal new selection: recolour the previous chip and go on with the usual handling. Clicking a chip whose name matches the current pick of the same type should still be ignored, as it is today.

In the click handler's else branch, the code works out `lastTag` and `nowTag` by checking only `v.getTag()` against each model type: `SubjectVo.Subjects`, `AreaVo.Area`, `SubjectVo.Disease`, `AuthenAnchorVo.Area` and `AuthenAnchorVo.Tag`. It then casts `lastView.getTag()` to that same type. The existing comment states the assumption that both chips come from the same kind of list. If they don't, the cast throws a ClassCastException. There is a second weak point. If `v`'s tag matches none of the branches, `lastTag` stays null and `lastTag.equals(nowTag)` throws a NullPointerException.

My fix is to guard each read of `lastView`'s tag with its own instanceof check, so a mismatched type gives `lastTag = null`. I'll also make the early return require `lastTag != null`. I considered comparing the two chips' classes before the whole block, or reading the name through a shared accessor. But these model types probably have no common interface, so the per-branch guard is the smallest change and keeps the five branches the same shape. I'll update the comment so it describes the new rule.

The resulting behaviour: a mismatched previous type, or a tag of an unknown type, never matches. Control falls through to recolouring `lastView` with `text_color02` and the code after it. Same-type chips with equal names still return early with no recolour and no callback. That keeps the existing rule that a different chip with the same name is ignored. If `lastView` itself were null, `lastView.getTag()` would still throw. That comes from the code that sets `lastView`, which probably needs a separate look. Nothing outside this handler needs to change.

A test should select a chip of one type and then click a chip of another type. It should check that there is no crash, that the previous chip is recoloured, and that the normal selection path runs. A second test should click a different chip of the same type with an identical name and confirm nothing changes. A third should confirm that same-type chips with different names still switch the selection.